Two activities, WenDangMainLv3 and WenDangUnderXiaoJieKeLv3, each keep their own private copy of the logic that finds the ViewPager page fragments the FragmentManager restored after recreation. Both copies build the same "android:switcher" tag by hand. This duplication should go away so that there is one place for the lookup and the two screens cannot drift apart.

Right now WenDangUnderXiaoJieKeLv3 has a private findRestoredPage(position) that looks up the tag "android:switcher:" + vp_3.getId() + ":" + position in getSupportFragmentManager(). WenDangMainLv3 has a private findPagerFragment(position) that does exactly the same thing. Each activity then reuses the restored fragments, or creates new ones, for positions 0 to 2. The tag format belongs to FragmentPagerAdapter. If one copy ever changes and the other does not, one screen quietly starts building duplicate fragments again. I'll turn WenDangMainLv3.findPagerFragment into a package-private static that takes the FragmentManager and the ViewPager as parameters, move findRestoredPage's doc comment onto it, and delete findRestoredPage. A shared base class is another option, but BaseEHetuActivity is used more widely, and a small static helper is enough for two callers.

The behaviour in WenDangUnderXiaoJieKeLv3 should not change. It still casts the result directly and falls back to new instances when the result is null. WenDangMainLv3 keeps its instanceof checks. The lookup calls vp_3.getId(), so vp_3 must already be bound when it runs, just as it is today. I should probably check that no other class calls either old method. A test should recreate each activity and assert that the pager's fragments at positions 0 to 2 are the restored instances, not fresh ones.